The history screen no longer fits the rest of the app. Its delete-all confirmation is built through a dialog API whose members have unreadable one-letter names, so nobody can tell what each call does. Its summary code also still refers to the altitude record classes by their old package and field names, which no longer match. I want the confirmation to use the standard AndroidX alert dialog, with the same message, buttons and style as now. I also want the history totals to build against the current record classes, so the screen can be read and maintained again.

Right now the delete action in HistoryActivity's menu handler goes through `m.a_2`, a builder whose members have unclear names. It assigns the message by writing `getString(R.string.delete_confirmation)` straight into `builder.a_5.h`. It registers the yes button with `b(R.string.yes, ...)` and the no button with `a(R.string.no, ...)`, then calls `builder.b()` with no arguments. The sibling dialogs I'm converting in the same pass show how to read these names. In CloseApplicationDialogActivity, `a(false)` becomes `setCancelable(false)`, `b(text, listener)` becomes `setPositiveButton`, `a(text, listener)` becomes `setNegativeButton`, and `a()` returns the dialog, which then gets `show()` called on it. So the no-argument `b()` here is the builder's show. I'm keeping that: `AlertDialog.Builder.show()` creates and displays the dialog in one step. That matches what RemoveItemListener gets with `create().show()`.

For the builder I use `androidx.appcompat.app.AlertDialog.Builder(this, R.style.MyAlertDialogStyle)`, so the themed look stays. The message goes through `setMessage`. `HistoryDialogResetListener` stays on the positive button and `HistoryDialogNoOpListener` on the negative one. Keeping yes on positive and no on negative matters. Swapping them would make the "no" answer wipe the history. I'm not reaching for a DialogFragment here, as ConfirmStopDialog and RestartActivityDialog do. Those need custom views and lifecycle callbacks, and this is a plain two-button confirmation. The inline builder keeps the same behaviour with the least churn.

The second need is the record types. `AltitudeSample` and `MarkerRecord` now come from `app.altitude.record` rather than `app.altimeter.records`, so both imports have to follow. The fields the activity reads have new names too. In the segment aggregation, the per-session length that feeds `total_length` is now `endTime`. The values compared against `min_altitude` and `max_altitude` are now `color` and `lineWidth`. In the track aggregation, the per-item `totalLength` is also `endTime`. Sample timestamps move from `time` to `timestamp`, and a route's `markers` and `notes` become `tracks` and `samples`. I'm following these names as the record classes define them. But `color` and `lineWidth` don't read like altitude bounds, and `endTime` doesn't read like a length. I still need to check each mapping against the record classes, so the summed and compared values stay the same quantities as before.

The surrounding logic stays as it is. `-9999` is still the sentinel: the first session seeds `min_altitude` and `max_altitude`, and later ones only tighten them. `start` is still taken from the first element's `startTime` while it is 0. In the sample walk, `start` and `state_start` come from the first relevant timestamp. The inactive-state branch still computes `state_end` and drops it. The route lists are still assigned only when non-empty, so an empty list leaves the route's default in place.

Other code has to move in step. RemoveItemListener, CloseApplicationDialogActivity, ConfirmStopDialog and RestartActivityDialog get the same builder conversion. The two DialogFragment subclasses switch to `onCreateDialog`, `getArguments()` and `dismiss()`. Anything else that reads the old record package or field names probably needs the same renames. I'll search for the remaining `a.a.a.m` imports and for `app.altimeter.records`.

A test should check three things. First, tapping remove shows a dialog with the delete_confirmation text. Yes should reach the reset listener, no should reach the no-op one, and the dialog should keep MyAlertDialogStyle. Second, for a segment built from a few sessions, the start should be the first session's start, the total should be the sum, and min/max should be right even when the first session holds the extreme. Third, routes with no markers or notes should keep their defaults.